The home, order and type fragments still call the in-house helpers under com.tools.android.util for colours, dates, logging and empty checks. The rest of the project already uses the blankj utilcode library for things like GsonUtils. Having two utility stacks for the same jobs is confusing, and it keeps an extra dependency alive. These screens should use the utilcode equivalents. Behaviour must not change: tab colours, the today/tomorrow/all/custom date ranges, the location distance logging and the filter popup toggle should all work exactly as before.

Today HomeFragment imports four helpers from com.tools.android.util: ColorUtil, DateUtil, LogUtil and ObjectUtil. ColorUtil.getColor resolves colour resources for the pager title views, the line indicator and the today/tomorrow/all/custom date chips. DateUtil.formatNow fills startDate and endDate when tab 1 is picked. LogUtil.info logs the distance between the cached and the new location fix. ObjectUtil.isNotEmpty guards two things: the cached LocationInfoBean before any distance check, and filterPopup before it is dismissed. OrderFragment and TypeFragment depend on the same package. TypeFragment already imports com.blankj.utilcode.util.GsonUtils, so utilcode is on the classpath.

The need is consolidation, not a bug. Each old helper has a direct utilcode counterpart. ColorUtils.getColor takes a colour resource id. TimeUtils.getNowString takes a DateFormat, which matches how formatNow receives a SimpleDateFormat. TimeUtils.millis2String(long, String) replaces DateUtil.formatMillis in TypeFragment. LogUtils.i replaces LogUtil.info, and ObjectUtils.isNotEmpty replaces ObjectUtil.isNotEmpty. I'm swapping imports and call sites one for one rather than writing a wrapper over utilcode. A wrapper would just recreate the in-house layer I'm trying to drop.

The risky part is semantics, not names. ObjectUtils.isNotEmpty in utilcode treats more than null as empty: empty strings, collections, maps and arrays count too. That is probably fine here. LocationInfoBean and the filter popup are plain objects, so for them it probably reduces to a null check. Still, I should confirm that the old ObjectUtil didn't do anything bean-specific, such as treating a location with zero coordinates as empty. If it did, the first-fix branch would behave differently. That branch saves and uploads without a distance check. The other branch saves and uploads only when the distance is over 100.

For TimeUtils.getNowString, the output depends only on the format passed in, so today's date string in "yyyy-MM-dd" should be unchanged. For LogUtils.i, the log tag and whether logging is on now follow utilcode's LogUtils config, not the old LogUtil. Messages may appear under a different tag or be filtered differently in release builds. That is acceptable for a diagnostic line, but I should check how LogUtils is initialised in the application. ColorUtils.getColor relies on utilcode's Utils having been initialised with the application context. Utilcode is already used, so this is probably in place, but it needs a look before the fragments render.

Beyond HomeFragment, OrderFragment and TypeFragment need the same import and call changes, and other modules may still reference com.tools.android.util. Once nothing imports it, the old dependency can come out of the build files. I'd confirm that with a project-wide search before touching Gradle. I must also leave logic alone while editing. That covers the tab-3 branch keeping the existing dates, the filter popup dismissing when it is already showing, and the tab 2 Calendar computation, which doesn't use DateUtil.

A test should check that selecting tab 1 gives equal startDate and endDate in yyyy-MM-dd form for today. Tab 0 should clear both, and tab 3 should keep the prior values. For location, a null cached point should save straight away. A fix more than 100 from the cached point should save and upload, and one at or under 100 should not. For the popup, a second click on onFilterClick while it is showing should dismiss it. On the TypeFragment side, millis2String should give the same HH:mm and yyyy-MM-dd strings for a fixed system time as before.